The companion info panel calls the graphics library and its own dialog base class through short, unclear names such as Gdx.b, Color.a, batch.a, font3.a, t(), C(), D(), E(), b() and c(). It does not build against the real libGDX API that sibling dialogs are being moved to, and nobody can tell from reading it what it sizes, places or draws. Please bring the panel onto the standard libGDX and scene2d names. The panel's size, placement, icon drawing and cost and XP labels must stay exactly the same, so it can be maintained and kept in step with the other dialogs.

Right now the panel imports Gdx and Color from a package named c.d.a, and it reaches the actor's geometry only through single-letter methods. In its setup it calls b(width) and c(width * 2), then R(), then e(Gdx.b.getHeight() * 0.57f - t() / 2). Later it uses t(), C(), D() and E() to place the icons and labels. Drawing goes through batch.a and font3.a. The labels are built with game.bundle.a and xpLayout.a, and the centring reads xpLayout.b. The frame hook is update(float), and it calls super.update.

The sibling dialogs (CompanionPanel, RateUsDialog, RewardSlot) are moving to the real names: setHeight, setWidth, setX, setY, getWidth, getHeight, getX, getY, remove, addActor, act(float), draw(Batch, float), Color.WHITE, GlyphLayout.setText and .width, and Gdx.graphics. This file has to use the same vocabulary, or it will stop compiling against the shared AnimatedDialog base. RateUsDialog settles the order of the two setters: b maps to setHeight and c maps to setWidth. So here the panel gets a height of width and a width of width * 2. I keep that order as it is. Renaming by what the words seem to mean ("width goes to setWidth") would quietly swap the panel's proportions. The vertical placement also reads the height, so t() becomes getHeight().

The rest of the mapping is direct. D() and E() become getX() and getY(), and C() becomes getWidth(). Gdx.b becomes Gdx.graphics. batch.a with a texture and four floats becomes batch.draw. font3.a(Color.a) becomes setColor(Color.WHITE), and font3.a(batch, text, x, y) becomes font3.draw. For the bundle, the overload with an argument is a format call, so game.bundle.a("n_cp", 1) becomes format. The one without an argument is a plain lookup, so it becomes get. xpLayout.a(font3, xpLabel) becomes setText, and xpLayout.b becomes width. The frame method becomes act(float) with super.act(delta), the same as RateUsDialog. The comment about copying glow to the transition "before the first update" still holds in spirit, so I leave it alone.

I keep the work to renaming. I could also rework the layout math or fold the repeated label offsets into a helper, but that would mix behaviour changes into what should be a mechanical conversion. It would also make the pixel positions harder to check. R() has no clear counterpart in the other files, so I leave it as it is. Other files may still lean on the short names too, and they still need a look.

Other things may need to change along with this. The base class has to expose act rather than update. Whatever bundle type game.bundle is needs format and get. The FramePanel colours and Segment effects stay as they are. The drawing order is unchanged: icons, then the vitamin and ad icons, then the four labels, then the frame unless state is 2002.

A test, or a careful visual check, should confirm these things. After setup, the panel's height equals width and its width is twice that. Its y is the screen height times 0.57, minus half its height. rowStartX is 0.6 of the width, and the row start is 0.61 of the height. The cost labels read the formatted n_cp values for 1, 80 and 140. The XP label is centred using the layout width at 0.91 of the height. The whole project should then compile with the c.d.a imports gone.